In the website list screen, the code that reads each saved website from the database cursor uses index variable names that do not match their columns. Behavior is correct, but the mismatch makes the loop easy to misread and risky to edit. The names should match what they index.

Inside the cursor loop in WebsiteListActivity, the index for the "_id" column is stored in a variable called nameIndex, and the index for "webname" goes into descIndex. Then setId reads through nameIndex and setName through descIndex. The values end up in the right fields, so nothing is broken at runtime. Still, anyone reading website.setId(cursor.getInt(nameIndex)) would think the name is being put into the id, and could "fix" it into a real bug. The "desc" name is also unclear, because this query reads no description column.

I'll rename the variables so each one matches its column: idIndex for "_id" and nameIndex for "webname". urlIndex already matches and stays as is. Each setter then reads through the index with the same name. This is a pure rename inside the loop body, so nothing else has to change. A test loading a few rows should confirm that id, name and url come through unchanged.